On the group-buy info page, tapping submit does not leave the page holding a new order. Submitting should create an unpaid order for the deal and keep that order's id, so the cashier's result can be matched to it afterwards.

Today the info page fills in the deal label, price and phone correctly, but the submit path stops short. The order-creation response is read into CreateOrderV2Result, which extends BaseRpcResult and declares its own String `code`. My guess is that the base class also has a `code`. If so, Gson refuses the class for declaring two JSON fields of the same name, so the order id never reaches the page. Marking the subclass field `transient` makes Gson skip it while Java callers keep the field. Renaming or deleting it would mean touching every caller, so I prefer `transient`. I still need to check that nothing depends on that field being filled from JSON, because after this it stays null when parsed.

The test should fill the page against the local ApiServer and click `R.id.submit`. It then idles the main looper, sleeping 50 ms per pass for up to 600 passes, until `info.orderId` is non-zero. Finally it pins the id to 70101, the value the fixture hands out.